The folder type the navigation drawer uses lives in the mail list view package, which ties the drawer to the mail list UI. Folder should come from the shared model package, and its invalid placeholder should carry a shorter name. The drawer should behave exactly as before.

This view holder imports Folder from com.meltarix.portal.mail.maillist.view and starts associatedFolderId as Folder.InvalidFolder. Its KDoc says the click listener ignores clicks until the first bind. Folder is moving to com.meltarix.portal.model, and the placeholder is now Folder.Invalid. So I switch the import, point the field's initial value at Folder.Invalid, and update the comment so it names Folder.Invalid. The "no clicks before first bind" behaviour stays the same.

The same change is needed wherever the drawer touches Folder: the three view models' selectedFolder fallbacks, the click and observer interfaces, the adapter, the fragments, and the selection tracker. In the classic fragment, isInvalidFolder() becomes a property, so that call changes too. Callers outside the drawer probably still use the old path and need a look. A test should check that a click before the first bind does nothing, and that saved-state restore still falls back to Folder.Invalid.